The playlist and content model classes now expose id, title, image and similar fields as plain Kotlin properties instead of Java-style getter methods. The edit-playlist screen still calls the old getters, so it no longer builds alongside the updated models. The screen should read the values through the models' current API and keep behaving exactly as before: the same reorder weights, update request, cover thumbnail and title shown.

The edit-playlist activity reads model data through explicit getters. It uses getId() on each playlist content item to build the PlayListWeight list, which is 1-based with null ids sent as an empty string. It uses getId() on the playlist for updatePlaylist and getImage() and getTitle() when binding details. Since those fields are now properties, the explicit getter calls probably no longer resolve. The fix is to switch these call sites to property access: content.id, playlist?.id, playlist?.image and playlist?.title. I could add getter functions back onto the models instead, but Kotlin would probably reject a getId() next to an id property because the JVM signatures clash. Keeping duplicate accessors would also only delay the cleanup. The same switch is needed in the highlights adapter and, for meta's recommendation source, in the spotlight segment view.

Behaviour must not move. The null fallbacks to "" stay. The thumbnail is still taken only when the playlist image is non-empty, so the default drawable is never uploaded as a cover. The inverted public switch is untouched. In this file I leave getIsPublic() and getPlaylistContent() as they are. Whether those models still offer those methods or changed too needs a look before I'm done. A test should pin down several things. Three items should still yield weights 1, 2, 3, and a null content id should become "". A missing playlist id should send "". An empty image should leave the thumbnail unset, and the title field should show the playlist title.